The equipment-return feature's client API goes by an unclear name, "TelneVio". That name shows up in the service wrapper methods, in their parameter classes, in the Retrofit interface, and in the presenters and fragments that call them. Nobody reading the code can tell that these calls check and save equipment returns. I want the feature named after what it does, returning equipment, everywhere in the client code. Readers and future maintainers should be able to find and follow it. The server endpoints must keep working exactly as they do today, so nothing changes for users.

Right now SisapApiService exposes checkTelneVio and saveTelneVio. Each takes CheckTelneVioParam or SaveTelneVioParam plus a company code, and each just delegates to the same-named method on the Retrofit api. The callers use the same vocabulary. That means DashboardPresenter, FeedPresenter and PayBackPresenter, which is typed on TelneVioView, along with NotificationFragment. The fragment decodes the notification's extra data into CheckTelneVioParam when the type is NOTIFICATION_RETURN_EQUIPMENT. So the enum already calls this "return equipment", and only the code identifiers carry the unclear name. That mismatch is the whole problem. The behaviour is fine.

I'll rename across the board. The wrapper methods become checkReturnEquipment and saveReturnEquipment. The param classes become CheckReturnEquipmentParam and SaveReturnEquipmentParam, and the view interface becomes ReturnEquipmentView. The interface methods in SisapApiService2, the presenter methods, and their callers all follow. One thing must not move: the @POST path strings "checkTelneVio" and "saveTelneVio". Those are the server's endpoint names, and changing them would break the calls. Only the Java/Kotlin method names change.

A second point concerns the JSON. NotificationFragment deserializes the notification's extra data into the param class through Gson, and the request bodies are serialized from these classes too. Renaming the classes is harmless, because Gson keys on field names, not class names. The renamed classes therefore need to keep their fields, or any serialized-name annotations, exactly as they are. That needs a look when I move the files.

I considered an alternative: keep the old wrappers as deprecated aliases next to the new ones. It isn't worth it, since everything that calls them lives in this app. A clean rename keeps the surface smaller. The compiler will flag anything I miss, including the view implementations of TelneVioView, which probably live in activities or fragments I still need to update. A test should pin down two things. First, checkReturnEquipment and saveReturnEquipment still POST to the old endpoint paths with the CompanyCode header. Second, a notification payload still decodes into CheckReturnEquipmentParam with the same field values as before.